The scratch-card classes that extend CardViewFactory each refer to the same shared state and helpers under different names. One card says usedCount and lookup, another pickCount and sortedPick, a third cellSize and gridSlots. Text formatting is split across several format strings that seem to do the same job. This makes the cards hard to compare, review or extend, and a change to the shared prize-drawing code has to be checked against many local spellings. The $750-a-day card should use the same vocabulary as the others for the draw, settle and label steps, with no change in how it plays.

Today the $750-a-day card sets slotCount to 1 and an empty usedValues array, then stores its length in usedCount. When the draw wins, it loops until combos is non-empty. Each pass calls countFor on the winning symbol, points values at lookup and fills combos through collectCombos. It then picks one combo at random, copies it into randomValues, applies symbolWeights, and calls fillResults with layout to spread the prize values. A losing draw calls fillResults with zeros and lookup. The labels are built with String.format using FormatStrings.amountFormat for prize amounts and countFormat for the totals and the "/DAY" text. The text scale comes from levelAlpha(levels, total).

Nothing here is broken in itself. The trouble is that the sibling cards use their own names for the same base-class members. Card_70000_aDay uses pickCount, keySymbols, getPickLimit and distributePrizes. Card_Lucky_50000_aDay uses cellSize, patternLayout, countMatches and fillCells. I am settling on one set of names in the base class: slotCount, usedValues and valueCount for the setup; countPaths, pathBuffer and collectPaths for picking a winning path; settleRow with deck for spreading values; copyValues and applyWeights, which this card already uses. Every subclass has to move to that set together. If this card kept usedCount, countFor, lookup, collectCombos, fillResults or layout, it would stop compiling once the base class drops them.

For text I am moving to a single FormatStrings.numberFormat in place of amountFormat, countFormat and, in Card_7_11_21, codeFormat. That is only safe if the old formats gave the same output for these integers. I still need to check FormatStrings to confirm that amountFormat and countFormat matched numberFormat, for example on grouping separators or a currency sign. If amountFormat added a currency symbol, the prize labels would change, so that check comes before I lean on it. I am also renaming levelAlpha(levels, …) to getFontScale(scaleTable, …). The float it returns goes in the same per-line array that elsewhere holds 0.65f or 1f, next to the size argument, so it reads as a scale rather than an alpha. Using the new name makes its purpose plain.

I am not adding wrappers under the old names. That would hide the inconsistency and leave two names for each helper. A straight rename keeps the call order and arguments the same, so behaviour is unchanged: the same symbol, count, combos list and buffer reach collectPaths, and the same values reach settleRow.

There are edge cases to watch. The do/while that repeats until combos.size() is non-zero depends on collectPaths appending to the list it is given, as collectCombos did. The losing branch must still hand settleRow the shared pathBuffer and not a local array. The division total / 60 in the "/DAY" label stays integer division. Only the format string changes. Other cards not in this batch also have to be checked for leftover uses of the old names, both fields and the getter overrides such as getCellCount and getSnapImage. The whole project has to build.

For tests I would fix the random seed of ScratchGameStore.random and compare the generated label strings and prizeTotal values before and after, for a win and for a loss. That covers the five prize total labels, the "/DAY" totals and the font scales. The comparison pins down that numberFormat gives the same text as the formats it replaces, and that settleRow and collectPaths give the same layout as fillResults and collectCombos did.